The view binder classes for several fragments, the salary payable total income screen among them, wrap every result of findRequiredView in an explicit cast to View before passing it to castView. The cast does nothing, since the value is already a View. It clutters each binding line and keeps an android.view.View import alive only to support it, which also draws redundant-cast and unused-import warnings. The binders should read cleanly without the cast, and the binding behaviour must stay exactly the same.

Right now the bind method in SalaryPayableTotalIncomeFragment$$ViewBinder calls super.bind first and casts the result to InnerUnbinder. It then assigns tvTotal, imgExport, edtSearch, imgClean and flSearch. Each assignment passes through finder.findRequiredView, an explicit (View) cast, and then finder.castView with the same id and field description. findRequiredView probably already returns a View, because castView takes it directly in the same call chain, so the inner cast is redundant. Once it goes, the android.view.View import has no other use in this file as far as these lines go. I still need to check the rest of the file for any other reference to View before I drop the import.

I'm only removing the inner cast. The outer casts to TextView, ImageView, EditText and FrameLayout stay, because castView's declared return type probably isn't the field type, and those casts may be needed for the code to compile. The ids, field-name strings, the super.bind call and the unchecked InnerUnbinder cast with its comment all stay the same. Required-view failures and wrong-type errors still come from findRequiredView and castView, just as before.

The same cleanup applies to the sibling binders: IncomeOrdersDetailFragment, AccountSelectFragment, SelectSkillSearchFragment, TalentConfigBaseFragment and probably others. Some of them use fully qualified android.view.View and have no import to remove, so I'll check each one. This is a behaviour-neutral refactor, so the key check is that everything still compiles. A binding test should confirm that every field is still populated from its id. It should also confirm that a missing id still fails with the quoted field name in the message.